When a request URL already carries a query string (for example ".../search?q=a") and extra URL params are added, the builder appends "?" again and produces a malformed URL. Extra params should join an existing query with "&", so such URLs come out valid.

Right now, when urlParamsString is non-null and non-empty, the builder checks only whether url ends with "?". If it doesn't, it appends "?" and then the encoded params. A url such as "http://host/path?a=1" therefore turns into "...?a=1?b=2". The second "?" becomes part of a's value, and b is never parsed as its own parameter. The cause is that the check looks only at the trailing character and never asks whether a query is already there.

My fix is to branch on url.contains("?"). With no query yet, I append "?". With a query, I append "&", unless the url already ends with "?" or "&", in which case nothing goes in between. Only the separator logic changes. The null and empty guard stays as it is. A fragment ("#") after the query isn't handled, and that is probably out of scope here. Tests should cover four urls: one with no query, one ending in "?", one with an existing query, and one ending in "&". Each should give exactly one separator.